The shopping cart test sometimes moves on before the cart has redrawn from the server's answer. It waits on state the server holds, and that state changes before the answer reaches the app. The next click then hits a stale row. The test's waits need to hold only once the cart itself shows each change, so the test is reliable.

Today the quantity waits in ShoppingCarFragmentTest check lineOf(1008).number, and the follow wait checks mall.favorites("10001"). Both are probably read from the fake server's state. The server updates that state as soon as it handles the request, before its response reaches the fragment. So waitFor can pass while the adapter still holds the old goods. The next step, clicking the "2" count or the attention button on row(indexOf(1008)), then acts on a row that has not been redrawn. This is the same race the login and settings tests hit when waiting on server.smsCode instead of the countdown text.

The fix is to wait on what the cart draws. For the counts I check goods(indexOf(1008)).getGoodsNumber() against 2 and then 5. For the follow I wait on goods(indexOf(1008)).isIsFavorite(). The server check stays, but as an assertTrue after that wait, so the test still confirms the favorite reached the server. The delete wait already uses mDataAdapter.getItemCount(), which is the cart's own state, so it stays as it is. I add a short comment saying why each wait reads the cart and not the server.